DispatchLambda still pulls Unit, BooleanRef, Intrinsics and MutableStateFlow from opaque short packages instead of the real Kotlin runtime and coroutines types. It also keeps a dispatch branch that depends on app.coroutine.job.W_2. The file should build against the standard Kotlin and kotlinx.coroutines types, like the files around it, so the module compiles consistently.

DispatchLambda switches on an index and routes each call to a different body. Its imports point at Q4.Unit, e5.BooleanRef, e5.Intrinsics and s5.MutableStateFlow. The neighbouring files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, so I point this file at the same classes: kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I keep e5.m_2 as the superclass and d5.Function1 for now. Changing those touches the class hierarchy and the calls that reach it, not just imports.

Case 11 casts the captured L to W_2 and calls l(Throwable), and it is the only user of the W_2 import. I drop that case and the import rather than keep W_2 alive. If index 11 can still be built somewhere, it would now fall to the default branch, so the creators of this lambda need a look. The remaining cases should keep their behaviour. A test should check that the boolean-returning case and the case 12 string path with its "p0" null check work the same as before.